The TV camera panel models and their presenters talk to each other through bare integers: 2033 for the connect result, 2041 for the preview-start result and 2054 for the video clarity result. These values appear on both sides with only comments to say what they mean. A typo, or a drift between the code that sends a message and the code that handles it, would silently break a panel. The shared message identifiers already defined for camera panels should be used everywhere instead, so the intent is readable and sender and handler cannot fall out of step. Runtime behaviour must stay exactly the same.

Today TVCameraPanelModel sends handler messages with hard-coded what values. getVideoClarity sends 2054, with arg1 0 and the parsed clarity in obj on success, or arg1 1 on failure. connect sends 2033, with 0 on success or 1 plus errCode on failure. startPreview sends 2041, with 0 or 1. The presenters switch on the same literals. Nothing ties the two sides together except inline comments like "2054: video clarity result", so a mistyped number would compile and simply never be handled.

The base camera module already has IPanelModel in com.tuya.smart.camera.base.model, which probably defines these codes as MSG_CONNECT, MSG_PLAY_MONITOR and MSG_GET_CLARITY. I want to confirm that their values really are 2033, 2041 and 2054 before relying on them, because the goal is a pure rename. The presenters keep matching on what and arg1 unchanged, so the constants must hold the same numbers. I could add a private companion object of constants to this model, but that would create a second source of truth next to the shared one. The other panels, such as CameraMutliPanelPresenter with MSG_MUTE and MSG_SCREENSHOT, are moving to IPanelModel as well, so reusing it keeps everything consistent.

Beyond this model, the same swap has to happen in TVDoorDoorCameraPanelModel, TVCameraPresenter and TVDoorCameraPresenter. Each needs the IPanelModel import. Kotlin allows a `when` branch on constant vals, and in fact on any expression, not only compile-time constants. If IPanelModel is a Java interface with static final ints, that holds. The arg1 and obj conventions stay as they are: errCode rides in obj for connect failures, and the clarity Int rides in obj for 2054 success. I am deliberately not touching the existing data.toInt() parse in the clarity callback. Other modules may still use the literals, and I should search for them.

A test should check that each model callback posts a message whose what equals the matching IPanelModel constant, with unchanged arg1 and obj. It should also check that each presenter routes those constants to the same view calls as before: errorMessage on arg1 1, and openVideoClarityWindow(2) when the clarity query fails. A simple assertion that the constants equal 2033, 2041 and 2054 would pin down the no-behaviour-change guarantee.